The send screen's progress callback `onCompleteCount` uses the parameters `i` and `i1`. From those names, no one can tell which is the total and which is the completed count. That makes the percentage and the completion check easy to misread or break later. The names should state their meaning, and behaviour must stay the same.

Right now `onCompleteCount(int i, int i1)` computes `1f * i1 / i` and truncates it to a percentage. It sets the progress bar to `i1` and shows the success hint when `i1 == i`. So `i` is the total and `i1` is the number done. The comment's own examples, 1 of 4 and 999 of 1000, confirm this, but the names hide it. I'm renaming them to `total` and `done`. I'm keeping the parameter order so the override still matches the listener's signature and no caller changes. The receive screen's `onCompleteCount` and `onGetTotalReceiveCount` get the same renaming so both sides read alike.

Only the names change. The float division, the truncation and the equality check stay exactly as they are. A test should confirm that 1 of 4 shows 25% and 999 of 1000 shows 99%. It should also confirm that the success text appears only when `done` equals `total`.